On board type 1538, a temperature poll answered by a 485-port board reaches the status handling as if the main board had reported. That handling expects the main board's status bytes. Status such as `isPicking` should come only from the main board, and a 485 temperature reply should be handled cleanly.

Today the query-info branch (the one the `isPicking` comment calls case 5225) checks only that `getYsBoardType1()` is 1538. It then takes substrings of `dmsg.getParams()` to read the status byte and an amount. A 485 board's temperature poll probably carries no such params. So it can throw on the substring, or feed wrong bits into the static `isPicking`. I'll also require that `dmsg.getSeriPortType()` is not `DrivesGroup.SER_GRP_485`. I could guard on the length of the params instead, but that hides the real rule: the coffee board's status belongs to the main board. I'll reword the `isPicking` comment to say so.

To cover this path, the stand-temperature activity test needs the 485 board to answer a real temperature poll. The rig gets a helper that reads up to 20 frames on the 485 port. It answers the driver's start-up queries: status (0x00 with 0x80) and board info (0x09 with 0x89). It stops after answering the 0x03 read at address 0x002C (44) with 0x19, which is 25 degrees. If no poll arrives it fails the test, so the test proves the poll really happened and the settings flow still goes through.